The Event model's fields are being renamed. The free-text body moves from `data` to `payload`, and the device/UI source moves from `logType` to `category`. This class still uses the old names when writing events to the `logs_v2` table and when reading them back, so it will not compile. It needs to use the new names while the stored database columns stay exactly as they are.

Two places in this class touch Event fields directly. The insert method builds ContentValues from `paramEvent.timestamp`, `paramEvent.data` and `paramEvent.logType.code` and puts them into `logs_v2`. The read loop walks a cursor and fills a new Event's `id`, `data`, `timestamp` and `logType`. For `logType` it defaults to `EventSource.DEVICE` and switches to `EventSource.UIX` when the stored `logtype` string is not "dvc". Once Event is renamed, both places refer to fields that no longer exist.

I am changing only the Java field accesses, to `payload` and `category`. The column keys "data" and "logtype" keep their names. Renaming the columns would need a schema migration and would break rows that already exist, and nothing about this rename calls for that. The "dvc" mapping and the DEVICE default also stay as they are. Other users of `Event.data` or `Event.logType` elsewhere in the project probably need the same update, so I still need to search for them. A test should write an event of each source, read it back through the queue, and check that `payload`, `timestamp` and `category` come back unchanged.